Manual button presses in the race screen are recorded differently from touch-pad hits, so the two paths can disagree on how a lane's time is handled. The view model should route manual presses through the race's pad-event handling, and it should look up heats beyond the loaded program from the race's own meet event.

Today `recordManualTime` takes a `Meet.TimeSource` and calls `race.setManualTime` with the hub clock's current time. That is a separate entry point from the pad-event path. The race model now treats a manual press as one more pad event, so I change the parameter to `Meet.PadEvent` and forward it to `race.handlePadEvent` with the same clock reading and lane. The clock lookup still goes through nullable `serviceReference`, so a missing service still passes a null time, as before. The callers that passed a `TimeSource` have to change to pass a `PadEvent` instead, and I still need to check each one.

For heats past the end of the program, the code goes through `currentRace.heat.event?.heatAt`. The race now holds a `meetRace` whose `event` is non-null, so I read `meetRace.event.heatAt` and drop the safe call. The null check on the heat it returns and the cast to `MeetProgram.Event.Heat` stay. A test should check that a manual press gives the same lane time as a pad event of the same kind at the same clock value.